The modular kitchen and modular solution screens read their data through model fields whose names do not follow the keys the backend uses (form, fields, requestKey, studios, list, modularKitchen, thinkModular, usp, and so on). This makes the data code hard to match against the API. The models and every screen that reads them should use the API's naming. The city and option pickers must behave exactly as they do now, and request failures must still reach the presenter's error handling.

Today the presenter's getCityNames walks header.studios, picks the entry whose type equals "studio", remembers it as selectedStudio, and collects the names from its cities. selectCity indexes selectedStudio.cities, clears selectedOption and optionNames, and fills the option names from the city's options. selectOption indexes selectedCity.options. Once the models carry the API names, these become header.fields, requestKey, studio.studios and city.list. The logic stays the same, and so do the existing guarantees: a fresh list on each getCityNames call, the option being reset when the city changes, and selectOption depending on selectCity having run first. The error path in both execute calls moves from handleException to onError. It still prints the stack trace and calls view.onStart2, so the screen is not left waiting.

I am renaming the fields rather than adding getters or mapping layers, because nothing else reads these models in a different shape. The fragments have to move in step: ModularKitchenFragment reads form, whyChooseUs, productRange, banner and heading. ModularSolutionFragment uses Banner and SolutionSection. KitchenTypeListFragment works on Photo and builds its layout manager with the context. The KitchenData and SolutionData classes also need a look, and any other onError callers should probably be checked too. A comparison against a null requestKey would still throw, just as one against type did. A test should parse a sample kitchen response and check three things: getCityNames returns the studio field's city names, selectCity followed by selectOption picks the right entry, and a throwing executor still leads to onStart2.